The rounded-avatar image resource and its neighbouring Glide classes refer to Glide through short, unclear names such as d.d.a.p.o.s and methods a(), b(), c(), d(). They should be written against Glide's public API instead, so that Glide recognises and calls them through its real interfaces and the image-loading code is readable and maintainable.

Right now GlideBitmapResource implements s<RoundedBitmapDrawable> and p and overrides c(), b(), d() and a(). From what the bodies do, c() returns the resource class, b() reports the byte size (0 when the bitmap is missing), d() pre-uploads the bitmap and swallows failures, and a() recycles the shared bitmap. These match Glide's Resource and Initializable contracts: getResourceClass, getSize, initialize and recycle. get() probably already has its real name, since Resource uses that name too. I could keep the short names and add adapters, but that leaves two vocabularies and still doesn't tie the class to the interfaces Glide actually calls. So I implement the real interfaces directly and rename only the method signatures, keeping the bodies as they are. That preserves the edge cases: a null bitmap counts as 0 bytes, and recycling invalidates every drawable handed out by get().

The same rename has to reach everything that touches this resource. The transcoder becomes a ResourceTranscoder with transcode(Resource<Bitmap>, Options). AppGlideModule moves to applyOptions and registerComponents with GlideBuilder and Registry. The option helpers switch to RequestBuilder, RequestOptions and DiskCacheStrategy. Glide also has to discover the module, which probably means wiring up its generated module classes. A test should check that getResourceClass returns RoundedBitmapDrawable.class, that getSize returns 0 when there is no bitmap, that recycle recycles the bitmap, and that loading a Bitmap as RoundedBitmapDrawable goes through the registered transcoder.